The signal-strength listener sets its status-bar icon from raw integer resource IDs. These numbers can silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The five signal bands should refer to their drawables by name so the icons stay correct and readable.

Right now the listener in SignalStrengthListener computes a percentage and picks one of five hardcoded integers for service.signalIcon. The bands are above 0 up to 20, up to 40, up to 60, up to 80, and above 80. A percentage of 0 or less hides the icon instead. The integers are only valid for one particular build of the resource table. They are also not in band order: the 0–20 band uses 2130837821, and the 60–80 band uses 2130837822. So I can't simply assume the lowest number is the weakest signal. I have to match each constant to its actual drawable and rename it that way, which gives signal_1 through signal_5 from weakest to strongest.

I'm keeping the band comparisons and the hide-on-zero branch exactly as they are, so the only change is where each image comes from. I still need to check that these drawable names exist in the resources and that R is imported or resolvable here. The same cleanup is happening across the other listeners. A test should feed a representative percentage from each band and assert which drawable is set, and also check that zero leaves the icon GONE.